The test for CrtJvaPgm's Finish runs the command and waits for the CompletionLog dialog with its own inline polling loop. New tests, such as the import wizard test, need the same thing for other modal dialogs. The wait-read-close behaviour should be shared by all tests rather than copied into each one.

Right now the run helper in Issue400CommandTest sets the command and starts issue.run on a new thread. It then polls Window.getWindows() up to 200 times, sleeping 50 ms between checks, until a showing CompletionLog appears. When it finds one, it takes the text from any TextArea among that window's direct components, disposes the window, joins the thread for up to 5000 ms, and returns the text. If no log ever shows, it throws "no completion log shown". This logic is specific to CompletionLog and only looks at top-level TextAreas. The import wizard tests will have to drive other modal dialogs, probably ones that show Labels inside nested panels.

I will move this loop into a shared ModalDialogs.close helper in com.ibm.as400ad. It takes the dialog class and a Runnable, and it reads text from Labels and TextAreas recursively through containers. Making it recursive, and not just keeping the flat TextArea scan, means the helper works for dialogs with nested layouts. CompletionLog's output should still come back the same, as long as its TextArea is a direct child and it has no other Labels. That is worth checking. The failure message becomes "no CompletionLog shown". After the move, the java.awt Component, TextArea and Window imports in this test are no longer used and can go. The existing assertions in Issue400CommandTest are what pin down that the behaviour has not changed.